On an issue's screen, comments beyond the first page never appear, or appear incompletely, as the reader scrolls down. A reply posted to a comment also does not show up where it should. An issue with more comments than fit in one page should keep loading further pages as the list reaches its end, until every comment is shown. After a user replies to a comment, the reply should appear straight away beneath that comment, marked as a reply, with no need to reload. Threads are unreadable and confusing if pages are missing or replies land out of place.

The issue screen shows comments in a RecyclerView. The existing test only checks an early item count on that list, so nothing covers loading the next page of comments when the list is scrolled to its end. Nothing covers where a posted reply is placed either. I want a screen test that opens an issue with 11 comments, which at 10 per page means two pages. It should scroll to the last position a few times, idling after each scroll. It should then assert the full count: the issue row, one comment row plus one separator per comment, and the footer. After that it should tap a comment row, type into the reply dialog, and confirm. The list should grow, and the row two places under the comment should read as a reply ending in ": Thanks, fixed". I still need to check the adapter's paging trigger and its reply insertion against the counts the test asserts.

Robolectric does not lay rows out reliably in these tests, so finding rows through child views is fragile. I'll add a small helper that asks the adapter to create and bind a holder for a given position and returns its itemView. This tests what the adapter produces without depending on layout.

The openIssue helper has a flaw. Its while loop checks the controller for the issue before idling even once. If the issue is already cached, the home activity is torn down before its pending requests have answered. Those late responses can then land on the next screen or the request queue while the test runs. Making the loop a do-while forces at least one idle, so the home page's requests finish before it closes. The 20-second cap stays the same.